Returned orders have no action today: for an order in the return state, getAction always gives back null, and the derivation runs again on every call. Returned orders should report a return action like the other states, so that screens listing or detailing returns can act on them.

Right now getAction derives the action from state only when action is null, through a switch that covers the wait, delivering, reject and other codes but has no case for STATE_RETURN. A returned order therefore falls through and keeps a null action, and the switch runs again each call. Code built on the action, probably the returned-orders tab and OrderReturnDetailsActivity, gets nothing it can branch on. The fix is a STATE_RETURN case that sets Action.RETURN and breaks, matching the REJECT case. I also fix the class and method comments so that only an unlisted value stays null.

I still need to confirm that Action.RETURN exists and what the return screens expect from it. A test should pin down that an order in the return state yields Action.RETURN, that the value is stored, and that an unknown state still gives null.